In DeviceUtil.writeDataToFile, the ParcelFileDescriptor parameter is named destinationUri, and its Javadoc uses the same name. That misleads readers into thinking it takes a Uri. The parameter name and its documentation should say it is a file descriptor, with no change in behaviour.

writeDataToFile takes a ParcelFileDescriptor but calls it destinationUri, and the Javadoc @param uses that name too. The body returns early when the descriptor is null, when data is null, or when data.length is zero or less. Otherwise it opens a FileOutputStream on the descriptor's getFileDescriptor(), writes, flushes, and catches IOException. The name probably comes from a Uri-based variant, and anyone calling or reading this method could confuse the two.

I'm renaming the parameter to destinationFileDescriptor in the signature, the @param tag, the null check and the getFileDescriptor() call, and I'll leave the logic alone. Java callers don't depend on parameter names, so no call sites need updating. A second overload or a wrapper type would be too much for what is only a naming problem. There's no new behaviour to test, but existing tests for the early returns and the normal write path should still pass.